In the exam screen, sharing a chapter needs storage read access. Today, when the app first asks for it and the user has not been shown a rationale, it sends the user straight to the system settings page instead of showing the normal permission prompt. Even after the user grants access, the share they tapped does not proceed. The user should get the standard system prompt first, and on approval the share for that chapter should go ahead.

Right now checkPermission(chapterId) tests READ_EXTERNAL_STORAGE and, when it is missing, calls into the request helper. That helper shows a rationale dialog when the system says one should be shown. Otherwise its else branch calls goSetting(), so a user who has never been asked is sent to settings and never sees the system dialog. In onRequestPermissionsResult, for REQUEST_STORAGE_READ_ACCESS_PERMISSION, it reads grantResults[0] with no length check, and on a grant it does nothing, so the share is dropped. An empty result array, which can come back when the request is interrupted, would throw.

I'll change that else branch to call ActivityCompat.requestPermissions with the given permission and request code, leaving goSetting() for the denial path in the callback. The callback needs the chapter the user tapped, and the result API only hands back the request code, the permissions and the grant results. So I'll keep the id in a field, mShareChapterId, set it at the top of checkPermission, and call requestShareData(mShareChapterId) when the first result is granted. A field is simpler than packing the id into the request code. I'll guard both branches with grantResults.length > 0, so an empty array does nothing.

Tests should check four things: a first-time denial of the rationale leads to the system prompt and not to settings; a grant triggers the share with the same chapter id; a denial opens settings; and an empty result neither crashes nor shares.